The HomeRepositoryImpl factory types its I/O dispatcher dependency as kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That is an unclear name that does not describe a dispatcher. Its field, constructor, create and newInstance all use it, so the factory cannot cleanly accept the dispatcher the app binds for I/O work. The factory should take the standard coroutine context type for that dependency, in line with how the repository uses it. The other repository factories that share the same dispatcher should change in the same way, so that dependency wiring resolves consistently.

Right now HomeRepositoryImpl_Factory holds four providers: AppRemoteDatasource, the I/O dispatcher, UserSession and DashTileDataSource. The dispatcher provider is declared as Provider<AddFragmentNavigator$fragmentViewObserver$1>, imported from kotlin.coroutines. The same type shows up in four places: the field, the constructor parameter, the static create method and newInstance, which passes the value straight into the HomeRepositoryImpl constructor. The name is unclear and says nothing about dispatching. The parameter is called ioDispatcher, and the doc comment on newInstance says its parameters must match the HomeRepositoryImpl constructor. So the type here should be what the repository actually takes for its dispatcher, which is probably a CoroutineContext.

The fix is to import kotlin.coroutines.CoroutineContext and use it in all four places. The parameter names and order stay the same. I'm not introducing a wrapper or a separate dispatcher type, because the code only passes the value through and never calls anything on it. A plain CoroutineContext is the narrowest honest type, and any CoroutineDispatcher bound for I/O satisfies it. I'm also leaving the o.Factory import alone. Some sibling factories implement dagger.internal.Factory instead, and whether that difference matters still needs a look, but it is outside this change.

The same dispatcher type appears in the SendMoneyRepositoryImpl, GXSRepositoryImpl, LoginRepositoryImpl and RequestOTPRepositoryImpl factories, so they get the identical substitution. Any module that provides the I/O dispatcher has to expose it as CoroutineContext, or as something the graph can bind to that type. I also need to check that each repository constructor declares CoroutineContext for its dispatcher parameter, because newInstance has to keep matching it.

A test should build each factory through create with a provider returning a known dispatcher such as an I/O dispatcher. It should then call get and confirm the repository receives that exact context. A compile-level check that newInstance accepts a CoroutineContext would pin down the signature match the doc comment asks for.